The terminal panel clamps its scroll offset in two places, mouse-wheel scrolling and jumping to a search match, each with its own copy of the same bounds arithmetic. The two copies can drift apart and leave the view scrolled past the history. Mouse release also fetches the selection text twice. I want one shared definition of the valid scroll range and a single selection read, with no change in behaviour.

Today the scroll handler computes a step of plus or minus SCROLL_LINES from the sign of getDeltaY and clamps the new offset to between 0 and Math.max(0, myLines.size() - rows()). The search-result path recomputes the offset as myLines.size() - rows() - y when the match row falls outside firstRow() to firstRow() + rows(), and clamps it with an identical expression. myScrollOffset counts lines back from the newest, so the lower bound keeps the view at the bottom and the upper bound stops it at the oldest line, with the inner max covering a buffer shorter than the screen. I am moving that clamp into one private helper with a short comment on what the offset means. Both callers pass their unclamped target and still call redraw themselves.

In the mouse-release handler I read getSelectionText once into a local and use it for both the emptiness check and the copy. It is now read even for non-primary buttons, which is probably cheap. Other code that sets myScrollOffset still needs a look, since it could use the helper too. A test should check that wheel scrolling stops at 0 and at the top of history, including when there are fewer lines than rows. It should check that a match above the view scrolls it into range, and that a primary release copies the selected text.